The progression-path prizes binding cannot be built from an inflated view. The abstract binding has no inflate entry point, and the Impl class only offers a constructor that takes every child view already resolved. Callers need to inflate the layout and get a working binding, with its views found and its tags set up, like other generated bindings.

Today ViewProgressionPathPrizesBindingImpl has a static VIEW_IDS table mapping ids such as level3, level4 and gameName to slots up to 8. Its only constructor takes the DataBindingComponent plus each TextView, ProgressionPrizesView and ImageView directly, so nothing resolves those views from a root. I add a public constructor taking a root View and a nullable component. It calls mapBindings with 9 slots, the root at 0, and VIEW_IDS. A private constructor then casts each slot to the typed field in the order the existing constructor expects: gameName at 8, the four prize views at 4 to 7, the three path images at 1 to 3. It clears the root's tag, calls setRootTag and invalidateAll. I chain into the existing constructor rather than duplicating field assignment. The slot indices must match VIEW_IDS exactly or the casts fail.

On the abstract class I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.view_progression_path_prizes. This also needs the R import. The data-binding mapper probably has to route this layout to the new Impl constructor, which I still need to check. A test should inflate the layout and assert every field is non-null and of the right type.